Touching the track timeline while playback is stopped quietly marks the player as manually paused. The next playback then ends as if paused rather than finished, so pressing play again resumes instead of restarting the track from the beginning. A touch on a stopped timeline should leave playback behaviour unchanged.

Right now the ACTION_DOWN branch of the timeline's touch listener sets mManualPaused every time, and only then checks whether mScrollToXAnimator is running before cancelling it. When nothing is playing, nothing gets cancelled, so onAnimationEnd never sees the flag and clears it. It stays set, and the next playback probably reaches onAnimationEnd treated as a manual pause. That is the cause of the problem. The fix is to set the flag inside the same isRunning check, right next to cancel(). A touch then counts as a pause only while an animator is actually running. I prefer this over clearing the flag later, for example when play starts, because it keeps the flag tied to the cancel that consumes it. The listener still returns false, so the timeline handles the touch itself as before.

A test should touch the timeline while it is stopped, then play to the end at a fast speed. After that, one more tap should replay the track from the start and take the whole duration, at least 1000 ms. The comment also needs its wording changed to say "during playback".